When a reader picks an article in the author bottom sheet, the dismiss flow hides the sheet through a hard-to-follow, oddly named coroutine class. Its completion handler comes from an unrelated androidx.room helper. The flow should read plainly and keep reporting the article, hiding the sheet and calling onDismiss.

Today invoke reports the article through onArticleSelected, then launches a block on scope. That block is an instance of a class with an unclear nested name, built from sheetState and null and cast to a suspend CoroutineScope lambda. For completion it passes androidx.room.f_2(onDismiss, 2), a helper whose package has nothing to do with this sheet. Nobody can tell from here what the launched work does or what runs when it ends.

I'll copy sheetState into a local and write the block as a plain suspend lambda that calls hideAuthorSheetAfterArticle(sheetState), so the lambda doesn't capture the whole action. The completion handler becomes FailureHandler, which gets sheetState and onDismiss and keeps the kind value 2. The handler needs the sheet state as well, probably so it can deal with a hide that ends in cancellation or failure. kotlinx runs invokeOnCompletion on every end of the job, whether normal, cancelled or failed, so that case matters. I still need to check that both helpers exist with these signatures. A test should check three things: the article is reported before the launch, the sheet is hidden, and onDismiss runs exactly once on normal completion and also when the job is cancelled.